After a world reset (logout, world hop or reconnect), a camera move that was in progress keeps easing toward its old target height in the new world. The reset should end the move completely, so the camera in the next world starts clean.

At present, SceneRenderer.positionCamera stores the move's height in FocusElevation.offset, and CameraController subtracts it from the terrain height at the target tile. It does this both for the smooth target and for the instant snap taken when the decoded CameraEasing.speed is at least 100. The world reset probably clears ScriptOps7.traceDepth and the speed but never touches FocusElevation.offset, so the old height survives. I could add a clear of FocusElevation.offset to every copy of the reset (resetGameStateB, LongValue.resetClientState and LoginManager's two others). That risks missing one. Instead, I will store the height in traceDepth, which the reset already appears to cover. Before relying on that, I still need to confirm that the reset really zeroes traceDepth and that nothing else reads or writes traceDepth or FocusElevation.offset for another purpose.

The scaling must stay paired: the height is written as height * -1473396917 and read as traceDepth * 1920684643. I will document that on the field. CutsceneCameraFlagTest saves and restores the height, so it has to follow the rename.

A test should run positionCamera(20, 30, 400, 8, 40, true, 2) and then the world reset. It should assert that the decoded height and speed are both 0. I will keep the projectile check and share the save-and-restore harness between the two tests.